The streaming service no longer builds. It refers to a static context field on the main player activity and to ACTION_PREVIOUS, ACTION_PLAY, ACTION_NEXT and ACTION_STOP constants on the notification service, and neither exists under those names. Other parts of the app have drifted the same way. The service should compile against the names those classes actually expose. The notification's previous, play/pause, next and stop buttons must still reach the notification service. An optional tunnel decoder should still be used only when it is present, and playback must continue without it.

StreamService does two things here that no longer match the rest of the app. First, it probes for a tunnel decoder through PlayerMainActivity.context. It checks availability with that field's class loader and, if the check passes, creates the player from it. Second, while building the notification it builds four PendingIntents to NotificationService with NotificationService.ACTION_PREVIOUS, ACTION_PLAY, ACTION_NEXT and ACTION_STOP. The activity actually exposes its live instance as activeInstance. NotificationService compares incoming actions against its own fields, such as playPauseAction, and the same file probably defines previousAction, nextAction and stopAction as well. So the service refers to names that do not exist.

I will point the decoder probe at PlayerMainActivity.activeInstance and build the four intents from previousAction, playPauseAction, nextAction and stopAction. Reusing the exact fields that NotificationService tests in its equals checks is better than copying string literals, because the sender and receiver cannot drift apart again. The decoder block is already wrapped in a catch of Throwable. If activeInstance is null, or the decoder cannot be created, the error is swallowed and playback goes on. The tunnel checker and provider classes that this block calls also have to exist so the block links. The four PendingIntents keep request code 0 and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ, so I must keep them from sharing a value.

Other files need the same alignment. NotificationService should compare songs by songId. PlayerMainActivity should send the pause and next commands that StreamService really defines. BackActivity should open SplashActivity2. A test should check that each notification button's intent carries the action NotificationService matches on. It should also check that the four PendingIntents are not merged into one, and that playback starts when no tunnel decoder is available.